The news list's refresh and paging misbehave. Refresh seems not to work until one fetch has completed. A failed or unsuccessful fetch leaves it stuck for good. With no news URL set, the loading spinner appears and never goes away. After a refresh, scrolling for more items resumes from the old position instead of the first page. When the remaining items exactly fill one more page, that page does not load through the normal path. I want refresh to always be retryable, the spinner to show only during a real request, and paging to restart cleanly after each reload.

In getNewsService, progressBar1 is made visible before the check on mURL. When mURL is null or blank, no request is sent, so neither onResponse nor onFailure runs to hide it, and the spinner stays forever. I'll show it only inside the branch that actually enqueues the call. The flag isRefreshBtn starts as false. The comment in the unsuccessful branch says it is not reset there, and onFailure doesn't touch it either. My reading is that the refresh button is allowed only while the flag is true and is probably cleared when a refresh starts. That means a single failed request disables refresh permanently, and a false start value blocks the first tap. That part still needs a check against the click handler.

The fix is to start the flag as true and set it back to true in both the unsuccessful-response branch and onFailure, next to the existing line that hides progressBar1. I'll rewrite the stale comment to match. I'd rather reset it in each exit path than move the reset before the request, because clearing it up front is what prevents double taps while a request is in flight.

On a successful reload, the adapter is rebuilt from news.subList(page, 10), but page is never reset, and loadItemCount keeps whatever the previous scrolling left in it. The scroll listener then calculates end as loadItemCount + MAX_ITEMS_PER_REQUEST from a stale base. I'll reset page to 0 before building the adapter. In each branch I'll set loadItemCount to the number of items the new adapter actually holds: 10 when the list is longer than that, otherwise news.size(), including the exception fallback.

In the scroll listener, the test end < news.size() leaves out the case where end equals the size. That case is a valid last page ending exactly at the list end, so it should go through getItemsToBeLoaded and refreshView like any other page. I'll change it to <=. A test should cover a list size that is an exact multiple of the page size and check that the final page loads. It should also cover a refresh after scrolling starts at the first page, a failed request followed by a working refresh, and a blank URL leaving the spinner hidden.